Every time the home screen comes back from the background, the dashboard reloads and the banner slider at the top gains another copy of each banner. After one pause and resume it should still show exactly one slide per banner. Returning to the app should also not bring up the notification permission request again.

Today HomeFragment's onResume loads the dashboard again. On API 33 and up it also launches notificationPermissionLauncher for POST_NOTIFICATIONS on every resume. The banner slider probably builds its slide list by adding to whatever is already there, so a second dashboard response stacks on top of the first. The fix is to rebuild the slides from the latest banners on each response rather than add to them, and to keep the reload, because a reload is needed to pick up fresh data. Because of the same repeated binding, the promotions, events and top rewards blocks should be set to visible whenever their lists are non-empty. Otherwise their display probably depends on earlier state. The permission request should happen once per fragment instance, guarded by a flag, and the KDoc on onResume has to say "first resume".

The test in HomeTest should start MainActivity and wait for events to load. It then pauses and resumes the controller, settles the test server, and reads the ViewPager inside R.id.imageSlider. Its adapter count must be 2: banner 501 for this mall and 502 for every mall, with no duplicates.